The leaderboard sub-set screen, which shows a level's 20 rank panels plus the player's own "YOU" panel, no longer builds with the rest of the game. It refers to classes and methods by short, unclear names instead of the real libGDX and Spine types. Its overrides also use old callback names that the Screen base class no longer declares, so the compiler rejects every override. The screen should compile against the current base class and the real libGDX/Spine APIs. It should still draw, take input, go back and fetch scores exactly as it does now.

Right now the screen pulls in e.b.a.c_2, e.b.a.i and e.c.a.e_2. It stores the level-name bone as an e_2 and calls opaque members such as skeleton.A, skeleton.B, skeleton.b, and o(), p() and i() on the bone. From how they are used, these are setting the skeleton's X and Y, finding a bone by name, and reading the bone's world X, world Y and X scale to place the "LEVEL-" label. The platform check in buildRequestSuffix compares i.a.getType() with c_2.a_2.Desktop. The background fetch hands a Runnable to i.a.r, which is plainly the application object and its post-to-render-thread call. None of this resolves against the project as it stands today.

The sibling screens being brought up to date have already moved to com.badlogic.gdx and com.esotericsoftware.spine.Bone. They use findBone, setX, setY, getWorldX, getWorldY and getScaleX, so I follow the same mapping here. That means Bone for the field and for the import. It means Gdx.app with Application.ApplicationType.Desktop for the type check, and Gdx.app.postRunnable for the deferred score work. Keeping all the screens on one vocabulary is better than adding local wrappers or aliases. Wrappers would only hide the same calls behind yet another layer of unclear names.

The second problem is the lifecycle and input overrides. In the other screens, render became renderOverlay, taking a PolygonSpriteBatch, and show became onEnter. So paint(e.b.a.u.s.e_2) here becomes render(PolygonSpriteBatch), and paintGui becomes renderOverlay. The pointer handlers get the base class's current names: pointerDragged becomes onPointerDown, pointerPressed becomes onTap, and pointerReleased becomes onPointerUp. onBackKey becomes onBackPressed, onText becomes onEntityEvent, and onUserSelection becomes onDialogResult. Each method body stays as it is. The drag and press bodies each return early on "closeBox", so their logic moves along unchanged. I still want to check in the base class that the drag-scroll and first-pointer tracking land on the callbacks that fire at the right moments.

onAction, onVisibilityChanged and onStateChanged keep their @Override today. This class only extends Screen and implements Runnable. The other screens that receive animation callbacks now also implement AnimationEventListener, which suggests these three are no longer declared on Screen. So I drop the annotation and keep the methods. onAction still matters: it switches the skeleton from the enter animation to idle. Whether this screen should also implement the listener so that onAction gets called needs a look at how SpineSkeleton routes its events here.

Edge cases are few, because this is a rename. The label still uses the bone's X scale as the font scale. The desktop branch of buildRequestSuffix still skips the query-string building. The non-loading-thread path still runs its fetch on the render thread by posting it, so loading and loadFailed keep being written the same way. I leave the drawing order in render untouched: background, then the skeleton, the collision overlay, the label, and then the player panel when its score is above zero.

For verification, the first bar is that the screen compiles next to the other updated screens. After that, a test or a manual run should confirm a few things. The level label should sit on the levelName bone. A back press should start ACTION_BACK. Releasing on backBox should do the same. Presses and drags on closeBox should be ignored. On desktop, the request suffix should take the desktop branch.